Fake GPS fixes in the test support helper carry no elapsed-realtime timestamp, so every fix looks simultaneous. Since the provider now accepts at most one fix every 2 s, tests feeding successive fixes may see them dropped. Each fix should look like a fresh, spaced-out reading.

Right now `TestSupport.fix` builds a GPS `Location` with latitude, longitude and a wall-clock time from `System.currentTimeMillis()`, but leaves the elapsed-realtime nanos unset. The provider probably judges spacing by elapsed realtime, so every test fix looks like it arrived at the same instant. Because it asks for a fix every 2 s at most, any fix after the first would likely be treated as too soon and thrown away, and tests that feed a sequence of positions would quietly stop working.

I'll keep a static counter in the helper and move it forward 3 s for each fix. That sits safely above the 2 s interval, and it is independent of real time, so results don't depend on how fast the test runs. Setting the wall-clock time with sleeps would be slow and flaky instead. The counter is shared across the whole class, so it keeps growing across tests. That is harmless as long as only the gaps between fixes matter. Which tests feed several fixes, and whether they now pass, still needs a check.